The task estimate is handled in the wrong unit. The server reads and writes "EstimatedExecutionTime" in hours. The task form treats it as a truncated whole number of minutes. A 2.0-hour task shows up wrong, and saving 1h30 does not send 1.5. The estimate needs to round-trip in fractional hours.

Right now `TaskProgress` stores the estimate as a float, but `getmExecutionTime` casts it to int, so the fraction is dropped. `TaskFragment` then divides and takes the remainder by 60 as if the value were minutes. On the way out, the form passes `getEstimatedMinutes()` as an int into the `priorityId` parameter of the `PostCreateTaskRequest` constructor that takes the steps list. So the server receives minutes where it expects hours. The fix is to keep hours end to end. The getter should return the raw float, and the form should show whole hours plus the minutes from `Math.round(value * 60) % 60`. The form should send minutes divided by 60f. For that to compile, the `priorityId` parameter of the constructor that takes the steps list has to become float.

The parameter name is odd for an estimate. I leave renaming it alone for now. `TaskRequest`'s matching field and its serialization probably need to widen to float as well, and I still need to check that.

A test should open a task the server gives at 2.0 hours and expect "2" and "0" in the fields. It should then enter 1 and 30 and check that the CreateTask body carries "EstimatedExecutionTime":1.5.